The frame test on the main screen only clicks the third frame, which already sits on screen when the picker opens. Nothing proves that a user can reach the frames further down the grid. If the grid stopped scrolling, or its bottom cells came out clipped or sized differently, the test would still pass. I want the test to scroll the grid with a finger drag until the very last frame is fully visible. It should check that this frame has the same size as the first one, then open it and confirm the frame editor receives that frame's position.

Right now the test opens the frame picker from img_frame and asserts that the shown fragment is a FrameFragment. It collects the grid cells and checks the column layout by comparing on-screen locations. Then it clicks cells.get(2) and expects FilterPreviewLoader to report "2" as the selected position. Every cell the test touches is already visible without scrolling, so the scrolling of the grid in the fragment's AppAddRecyclerView is never exercised.

I'll move the click target to cells.get(39), the last frame. Before dragging I'll assert it is not wholly on screen, so the test proves it starts below the fold and isn't passing trivially. For that I need a small helper that calls getGlobalVisibleRect and requires the visible rect to match the view's full width and height. A plain visibility check would accept a half-clipped cell. To scroll I'll use the shared drag step from SharedSteps on the RecyclerView with a large upward distance, -3000. Calling scrollToPosition instead would skip the touch path a user actually takes. After the drag I'll assert the last cell is wholly on screen and that its width and height equal cell 0's, which catches a stretched or squashed trailing row.

Other edge cases: the collected cell list has to include position 39 before any scrolling. If gridCells only gathers laid-out children, the index may not exist, and that needs a look. The drag may also overshoot, which is fine because it only has to reach the end. The rest of the flow stays the same: the photo pick still answers with a yellow image, the TareeGhaarMaDohLadah editor still opens, and the temp bitmap is still checked. The expected selected position changes to "39". The test name should say that the grid drags to its last frame.